In the playback tests, two tests each build the same service intent by hand to change the fade-in and fade-out durations of the playing sound. The intent carries the update-fade action and the two duration extras, and only the values differ between the tests. This copy-paste makes the tests noisier to read and easy to get out of step if the way fades are sent ever changes. I want fade changes in these tests expressed in one short, clear call, with each test's behaviour unchanged.

Right now both fadesOfThePlayingSoundChange and addedTimeCarriesOnFromFullVolumeAndFromTheFadeOut call activity.startService with an Intent aimed at PlaybackService. That intent has the action PlaybackActions.ACTION_UPDATE_FADE_IN_OUT and the extras PlaybackExtras.EXTRA_DURATION_FADE_IN and EXTRA_DURATION_FADE_OUT. The first test sends 500L and 5000L, the second sends 1000L and 4000L. The five lines of intent building are the same in both and hide what each test is really doing, which is setting the fades to given values.

I'll add a private helper, changeFades(fadeIn: Long, fadeOut: Long), placed next to the other small helpers in the class such as assertNear. It builds the same intent and returns the result of startService. An expression body keeps it in the same expression-body style as assertNear. Both tests then call it with their own values. Taking Long parameters keeps the extras typed as Long, as they are now. That matters because the service probably reads them with a long getter, and passing Int values would quietly break that. I'll keep the helper as a thin wrapper and not make it wait for the new state. The two tests wait on different conditions afterwards: one waits for fadeOut == 5000L, the other for fadeOut == 4000L together with State.FULL_VOLUME. Each should keep its own host.settle call.

No production code changes and no new test is needed. The two existing tests still check what they checked before, and their assertions stay exactly as they are. The only risk is a mistake in the extras or action while moving them into the helper, so I'll compare the helper carefully against the inline intent it replaces.